The HTTP client object that every view model reads its API service from is named TradingCircle_CaptureFfeeed. The name is unclear and says nothing about what the object does. It should carry a name that plainly marks it as the shared Retrofit client, so the networking layer is easier to read and find. Nothing about how requests behave should change.

Each view model, including TradingCircle_Buyrentorderchild here, imports TradingCircle_CaptureFfeeed from the net.http package. It reads that object's apiService inside a lazy delegate, which it stores in a field called repository, cececeAll or apiService. The object's name gives no clue that it is the Retrofit client, so the fix is to rename it and point every caller at the new name. I am keeping the apiService property name and the lazy reads exactly as they are, so the only thing that changes for callers is the import and the qualifier. I am leaving the odd field names like cececeAll alone to keep this a pure rename.

The object's declaration in net.http has to be renamed as well. Every other view model that imports the old name needs the same edit. A project-wide search for TradingCircle_CaptureFfeeed, including any non-view-model callers, should come back empty afterward, or the build breaks. There is no behaviour to pin down in a test. A clean compile, plus one screen whose requests still succeed, is enough to confirm the lazy apiService still resolves to the same service.